The location service has three gaps. Screens that correct the device clock cannot tell whether the stored time offset came from a real satellite fix, because 0 is both the starting value and a possible measured value. Several places that share or tag the current position each build their own text from the format preferences, and they can drift apart. And when the user stops moving, the speed broadcast drops the speed entirely, so receivers that keep the last value go on showing the old speed. The wanted outcome: a reliable "satellite time known" signal, one consistent location text, and speed readouts that show the stop.

Today `timeOffset` starts at 0 and is only set in the fix handler as `location.getTime() - System.currentTimeMillis()`. A caller of `getTimeOffset()` cannot tell "no fix yet" from "clock already correct". I'll add a static `satelliteTimeKnown` flag, set to true right where `timeOffset` is assigned, and expose it through `hasSatelliteTime()`. I'm not using a sentinel such as `Long.MIN_VALUE`, because existing callers add the offset directly and would break. Whether the flag should ever be reset, for example when the service restarts or the provider is lost, still needs a look.

For shared location text, the share code elsewhere repeats the same preference reads each time: `SwapLocationFormats` choosing between `LocationFormat2` and `LocationFormat` with "0" as the default, plus `LonFirst` and `AlwaysShareGeographic`. I'll put that in one static `geoTagNotation(StringBuilder, boolean mapLink)`. It appends `getLocation().format(format, lonFirst)`. For formats above 2 it adds a "Longitude/Latitude" or "Latitude/Longitude" line in format 0, but only while `AlwaysShareGeographic` (default true) is set. With `mapLink` it adds a geo: URI built with `Locale.US`, so a comma decimal separator can't corrupt it. The helper relies on the static `prefs` being initialised. Callers that run before the service has set it up are something I still need to check. Moving the existing call sites over is a follow-up.

For speed, the broadcast currently sends `speed` only when it is not NaN and greater than 0. A stop therefore just leaves the extra out, and receivers keep the stale value. I'll drop the `> 0` test so 0 is sent, while NaN is still left out. Tests should check several things. `hasSatelliteTime()` is false before the first fix and true after it, even when the offset works out to 0. The speed extra is present and 0 for a stationary fix, and absent for NaN. `geoTagNotation` adds the geographic line only for formats above 2 with the preference on, and the geo: line uses dot decimals under a comma locale.